In VideoFrameImageGenerateMgr, a local boolean in the image-generation method carries the "m" prefix that the codebase uses for member fields. That makes it read like class state when it is not. Rename it to follow local-variable naming, with no change in behaviour.

The generation method declares a local flag, mIsAbleToGenerate, and sets it to true. Inside the block synchronized on mGenerateImageTaskMap it becomes false when a listener for the message is already registered, meaning the message is already being processed. Later, outside the lock, it decides whether decoding starts. The "m" prefix marks member fields elsewhere in the class, such as mGenerateImageTaskMap. On a local that is misleading. A reader could assume the flag is shared across calls and wonder whether it needs the lock itself, when it only lives on the calling thread's stack.

I am renaming it to isAbleToGenerate at its declaration, its assignment inside the lock, and the later check. This is purely cosmetic, and the locking, the map put and the decode path stay as they are. Because the name is method-local, nothing else in the project refers to it. No new test is needed, and the existing behaviour for duplicate requests should be unchanged.